The shared Player state has a field named lastSongId that holds an album id, not a song id. Adapters write an album's id into it before opening the album detail screen or the tag editor. The edit fragments then use it to load the album's songs and to read and replace its cover art in the media store. The misleading name invites bugs, such as someone storing a real song id there. The field should be named for what it holds, the currently opened album, matching neighbours like openedGenreId and openedFolderPath.

In this fragment, player.lastSongId is used everywhere as an album id. AlbumSongLoader.loadSongs takes it to collect the album's songs for the art refresh. The art task appends it to the media store albumart URI, but only when it is greater than zero; otherwise it falls back to the player's cover. saveAlbumArt deletes the albumart row at that id and inserts a new one with album_id set to it. Nothing here treats it as a song. The callers confirm this: SongAdapter, SongQueueAdapter and SearchResultsAdapter assign getAlbumId() or an Album's getId() to it, and AlbumDetailActivity reads it straight into albumId.

I prefer a plain rename to openedAlbumId over adding a separate album field. A second field would leave two names for one value, and callers could set one and read the other. The Player class already names similar state openedGenreId and openedFolderPath, so openedAlbumId fits. The type stays long, and the zero-or-less guard keeps its meaning, so I am changing only the name and the comments that mention it. lastSongTitle is still set next to it with the album name; its name is just as misleading, but it is a separate cleanup.

Every reference has to move together or the build breaks. That covers Player, both edit fragments, EditInfo's class comment, AlbumDetailActivity, the song, queue, artist and search adapters, and the tests. I should search the whole project for any remaining reads. TagEditTest and SearchLibraryActivityTest should check that the album id put in the field reaches the edit screens and the album's art row.